The main page's discovery tab, the sixth bottom-bar tab after the five existing ones, has no top bar of its own. Selecting it fails because the top bar only knows view types 0 to 4. Discovery should show a top bar like the other tabs, so that switching to it works and its page gets a bar.

Today onInit in MainPageTopBar builds one listener per bottom-bar tab by calling createTopBar. The last three calls pass 1, 4 and 2. The type check that follows accepts cases 0 to 4 and throws "view type not defined" for anything else, and its comment ties the range to createTopBar's 0 to 4. A sixth tab at page type 5 therefore has no bar in the list and no accepted case, so switching to it breaks. The discovery page carries its own tab strip, so it only needs the plain home bar. I add a sixth entry with createTopBar(0) rather than writing a new bar type.

Case 5 has to be allowed in the switch. The comment there should point to onInit's list and no longer to a fixed range. Elsewhere, DISCOVER_TAB and the badge lookup move to page types through PAGE_TYPES, so the tab index and the type can differ. I still need to check that createTopBar(0) gives a separate bar instance for the sixth tab and does not reuse the home one. The tab test should check that every switch, discovery included, shows a top bar different from the previous one, not only different from the first.